In the coroutine that clears the ringing state for a single conference entry, the `MeetingRepository` it holds is called `session`. That name is misleading, because the class also deals with a session id and "removes a session", so readers can take the field for the session being removed. It is actually the repository that owns `conferenceDao`. I want the code to name it for what it is, with no change in behaviour, so it is easier to follow and less likely to be misused later.

Today `RemoveSessionCoroutine` stores a `MeetingRepository` in a public final field named `session`, next to the `id` of the entry to clear. `invokeSuspend` pulls `conferenceDao` from it and runs a non-returning transaction. Inside that transaction the static `removeSession` calls `clearRinging(id)`, so only the matching entry loses its ringing state. `create` and `invoke` rebuild the coroutine from the same two values. Every one of these places repeats the `session` name, for the field, the constructor parameter, the static method's parameter and the local in `invokeSuspend`. So the confusion sits everywhere the repository is passed along, not just in one spot.

I'll rename all of them to `repository` in a single pass. That covers the field, the constructor parameter and assignment, the argument passed in `create` and `invoke`, the local variable, and the lambda capture handed to `removeSession`. I'm not going to alias it or keep a second field. The field is public, so adding a second name would leave two ways to reach the same object, which makes things worse rather than clearer. Because the field is public, I still need to look for any other code that reads `.session` on this class. If such code exists it will stop compiling and needs the same rename. The constructor's signature keeps its types and order, so callers that pass arguments by position are unaffected.

Behaviour should stay the same. The transaction is still opened with `false`, it still clears only the entry for `id`, and it still returns `Unit.INSTANCE`. There are no new edge cases. A test should check that running the coroutine calls `clearRinging` exactly once, with the given id, inside a transaction on `conferenceDao`. It should also check that other entries keep their ringing state.